Image loading in the channel list items, the EPG screens and the show details dialog goes through an oddly named `Picasso_2` handle on the application class. There should be one clearly named shared image loader that every view uses. Channel logos, preview images and the fallback "no preview" drawable should keep loading and displaying exactly as they do now.

Today every image load in this view holder goes through BaseApplication.Picasso_2. That covers the channel logo in update(), the fallback R.drawable.channel_no_preview for an empty url, and the reload that reuses the current drawable as placeholder when the view's tag already equals the url. The same handle shows up in HomeChannelListItemViewHolder, TVProgramFragment, EpgContentView, ChannelBoxView, ShowDetailsDialogFragment, EpgPhoneFragment and JetzImTvInfoPhoneFragment. Where the "_2" suffix comes from is unclear, and it suggests there is some other instance. I'll point every call site at a single field named BaseApplication.Picasso.

I'll rename the field at the call sites rather than wrap it in a helper. The request chains (placeholder, resize, centerInside, noFade, Target callbacks) stay exactly as they are, so behaviour should not change as long as the renamed field is configured the way Picasso_2 was. I still need to check how BaseApplication sets it up, for example cache and downloader, and make sure no leftover reference to Picasso_2 remains. Because the field shares its simple name with the Picasso class used in Target signatures, I should probably check that those imports still resolve cleanly. A test or manual check should confirm that logos, previews and the empty-url fallback still render, and that same-url reloads don't blank the view.